The photo-art list view model no longer builds against the current item and template-repository APIs: the selection flag on a photo-art item and the full-data holder on the template repository now go by other names. The screen should compile again and keep behaving exactly as it does now, with deleting selected items, fetching photo-art data for a callback, and loading a template's configurations all unchanged.

Today `deleteSelectedItems` reads `it.selected` twice. It takes the selected items once, before launching, deletes their local in-progress data, and then on Main filters `data.value` again by `!it.selected`. The template-loading path reads `UCDTemplateRepository.currentFullData.value` to get `ucdConfigurations`. Both names have probably been renamed in their owning modules, to `isSelected` on `MyPhotoArtItem` and `fullData` on the repository. So the fix is to follow those renames rather than add aliases back in the other modules. I keep the two-step filtering as it is, since its comment spells out what happens to items selected in the meantime, and I change nothing about that behaviour. While I'm here, `return@launch callback.invoke(data)` returns the callback's result out of a launch block, which adds nothing. A plain `callback.invoke(data)` says the same thing and doesn't depend on what type the callback returns.

Other callers of the old item and repository names elsewhere in the project still need a look. A test should check three things. Deletion removes local in-progress data only for the items that were selected when it was called, and it clears the loading state. The callback gets the fetched data when the user is logged in. Configurations are read from `fullData` after `initTemplate`, and the empty-design-id fallback still applies when there are none.